On the home feed, a single bad value can leave a restaurant row half-filled. If the user has no saved location yet, or an ad has a malformed latitude or longitude, binding stops partway. Everything after the distance (cuisines, the embedded Google ad block) keeps stale values from whatever row the view last showed. The first row also always fails the same way. None of this is logged, so it is invisible. Rows should bind fully even when distance can't be computed, stale labels shouldn't leak between rows, and failures should be reported.

Right now onBindViewHolder wraps the entire bind in one try and catches Exception with an ignored variable. The distance block calls Double.parseDouble on the saved PrefKeys.latitude and PrefKeys.longitude, which default to "", and on ad.lat and ad.lng. An empty or malformed string throws there and abandons the rest of the row, including cuisinesContainer and the googleAdBackground section. Separately, the embedded-ad check reads items.get(position - 1). At position 0 that is index -1, which throws and is silently swallowed, so the ad section of row 0 never gets reset. On a recycled holder it can show a stale ad.

I'll give the distance computation its own try, catching RuntimeException, which covers NumberFormatException and anything distanceMeters might throw. In the catch I set distanceText to an empty string so a recycled row doesn't show another vendor's distance. I don't want to pre-check strings for emptiness, because malformed values would still throw, and the local catch is the narrowest fix that keeps the rest of the row bound. I'll also guard the previous-item lookup with position > 0 so row 0 drops into the else branch and hides googleAdBackground.

Recycling leaks in another spot. googleAdWhams is written only when gglWhams is non-zero, so a zero-count row keeps the previous text. Clearing it in an else branch fixes that. The outer catch stays as a backstop, but it now logs the position and the exception through Logger.error instead of discarding it. I still need to check Logger.error's signature and import. The comment above the outer try also has to change: it says failures are silent and uses an unparsable coordinate as the example, and neither is true after this.

A test should bind a row with an empty saved latitude and confirm distanceText is blank while later fields such as the ad background visibility are still set. It should bind position 0 and confirm googleAdBackground is GONE. It should bind a zero-gglWhams flagged row onto a holder that previously had whams text and confirm the text is cleared. The code after the catch that asks for more items when binding the second-to-last row should keep working as before.